On the review screen, entering text but leaving the rating at zero and tapping submit does nothing: no request is sent and no message appears. Users should be told to give a rating. When a review fails, the error dialog should show the server's message for that request.

Today the `title_right` handler calls `doThread()` only when the text is non-empty and `currentRating` is non-null and not "0.0". It shows "请输入评价" only when the text is empty, so text with a zero or null rating falls through silently. I will add a final else that shows "请评分". The empty-text check stays first, so a user with no text and no rating still sees the text prompt. A null rating with text also reaches the new branch, which fits. A test should check that text plus a "0.0" rating shows the rating toast and sends nothing.

In the failure branch of the request callback, the `YesDialog` message reads `result.getMsg()`. `result` probably does not hold the body of this response, so the dialog can show a stale or empty message. Reading `response.body().getMsg()` ties the message to the failing call. A test should check that a failed submit shows the server's message.